In HomeCourseFragment the method that may show the "小闪" rating prompt is called `Evaluate()`. The name is capitalised like a class and doesn't say that it only shows the dialog sometimes. Give it a clear name in normal Java style, so that readers of the page-change handler can tell what the call does.

When the pager moves to position 1, the page-selected handler calls `Evaluate()` and then reads and updates the visit counter under key "Int" in the "Pop" SharedPreferences. By its own comment, `Evaluate` reads that same preference file and decides whether to show the rating dialog. The name breaks Java method-naming rules and hides that the dialog is conditional. The call site reads as if it always shows something.

I'll rename the method to `showEvaluateDialogIfDue` and update the one caller in `onPageSelected`. The method body, the order of calls (the check runs before the counter update) and the preference keys stay exactly as they are, so behaviour does not change. The method is public, so I still need to search the project for other callers of `Evaluate()` before I finish. Nothing new needs testing. Building the project will show whether there are any dangling references.